Registration and verification-code requests fail silently. If the register request fails, the user sees no message. If the response cannot be parsed, the screen may act on values left over from an earlier attempt. If sending the verification code fails, the button keeps counting down as if the code were sent, so the user waits for nothing. Every failure should show a clear "please try again later" message and never reuse stale data. A failed code send should end the countdown quickly so the user can retry. Repeated taps during a countdown must not start a second one.

Right now `getRegisterResult` sets `message`, `jmid` and `code` only in its success handler. When `JSONException` is thrown, the `finally` block still calls `resultData.setData(data)`, so the register callback reads whatever the previous response left, or null on the first try. The `onFailure` listener only logs the error and never calls `resultData`, so the user gets nothing. On the verification-code side, the `onError` handler of the send request also only logs. The countdown thread started in `onClick` keeps running from `i`, and the button stays disabled until the handler gets -8.

For the register path, I want both failure routes to end in the same visible state. That means clearing `code` and `jmid` and putting a fixed failure text into `message`. In the network-failure case I also need to call `resultData.setData` so the callback runs at all. I'll pass an empty `ArrayList<RegisterReturnInfo>` rather than null, so the callback doesn't crash on a null list. I still need to check that the callback reads `message` and handles a null `code` and an empty list by showing the text, not by treating them as success. I'll also update the field comment so it describes these handlers.

For the code send, setting `i = 0` in `onError` should make the running thread finish on its next step. The handler then restores the button text, re-enables it and resets `i` to 30. I'll also show a toast there. I need to confirm that the thread's exit condition treats 0 as finished, not only an exact value it might step past. I'm adding a `counting` flag, set when the countdown starts and cleared in the -8 branch. `onClick` returns early while it is set. I'm not relying only on `setClickable(false)`, which is probably not a dependable guard on its own if anything else re-enables the button.

A test should cover three cases. A malformed register response must produce the failure message with `code` and `jmid` cleared, even after an earlier successful response. A network failure must trigger the callback once with an empty list and the message. A failed code send must end the countdown, show its toast and leave the button clickable. A second tap during an active countdown must not start another thread.